If handling a GSLB command header throws partway through, the host is never released from the set of in-progress commands. After that, every later GSLB header for that host is skipped. The host should always be freed once handling ends, whether it succeeds or fails.

Right now the command-handling method in GslbCommandHandler reads the host, checks the `gslb_force_local_dns_` preference, logs and processes the commands, and only at the very end calls `ongoingGslbCommands.remove(hostName)`. Any exception thrown in between (a preference lookup, parsing, a DNS-core call) skips that removal. The host then stays marked as ongoing. Probably a guard earlier in the method returns early for hosts already in the set, so that host's commands stop running for the rest of the process.

The fix is to wrap everything after the early-return guard and the first TraceWeaver.i call in try/finally, and move the removal into the finally block. I prefer this to catching and swallowing exceptions: errors still propagate to the caller as before, and the slot is freed either way. The removal stays after the guard, so a call that bails out early never removes an entry it didn't add. One edge case is that TraceWeaver.o(124019) stays inside the try, so a throw skips it. That only affects tracing. A test should make command processing throw for a host, then confirm that a second header for the same host is processed.